Two product lookups misbehave. The lookup that resolves a central product id only when the product has a CKU throws a NullPointerException when the matching row's CKU is null, when it should simply return no id. The lookup by shop id and shop product id selects only TowId, but its row converter also expects CKU and CentrTowId in the result. It should return those fields. Separately, the comment on own-code EAN generation describes the zero-padding of the running number wrongly. It needs to be corrected so nobody "fixes" working code.

In checkByCentrIdCKU the guard checks only that the row is not null before calling getFieldStringValue("CKU").trim(). When the Towar row exists but its CKU is null, trim() throws a NullPointerException. That exception is not an ESqlDbException, so it escapes as an unexpected error instead of the method returning null. The Javadoc even documents this as a known hazard. The intent is already clear from the blank check: no usable CKU means no TowId. So I add a getFieldObjectValue("CKU") != null test ahead of the trim and reword the Javadoc to say a null CKU also yields null. I keep it as one short-circuit condition rather than restructuring the try block, so the rethrow behaviour for database errors does not change.

The shop-level lookup runs "select TowId from SklepTowar" but passes TTowUdrRowConverter, which, per the existing comment, also reads CKU and CentrTowId. Those columns are not in SklepTowar's select list. I could write a narrower converter or switch to a plain integer read, but the converter is probably used on purpose so the row shape matches the other lookups. It is simpler to supply what it expects. I join Towar on TowId with aliases and qualify the where-clause columns with st. I use a left join so that a SklepTowar row whose Towar row is missing still returns its TowId. In that case CKU and CentrTowId come back null, and I still need to confirm that the converter tolerates nulls there.

The comment in the Ean8/Ean13 branch says strPadRight pads on the right, turning 7 over 5 digits into "70000". As I read the helper, despite its name, it puts the '0' padding in front and produces "00007". The old remark about a mismatch with wczytajKodyWykorzystane therefore rests on a false premise, and I drop it. This is a comment-only correction. The code generating the number stays as it is.

Tests should cover checkByCentrIdCKU with a null CKU (returns null, no exception), a blank CKU (null), and a non-blank CKU (the TowId). For the shop lookup, they should check that an existing pair returns the right TowId through the converter, and that the result is sane when the Towar row is absent. An own-code test should confirm that a short number comes out left-zero-padded before the check digit.